Several screen tests (mobile cash, pay people, transfers, bill pay and probably others) each open with their own long setup that builds the signed-in state by hand. Each one signs in against the test bank, copies token, secret, session and user fields into AppSession, registers a device, fills the secure vault and sends the customer, secure-configuration and account requests. The copies can drift apart, and none of them goes through the app's real login, so a change to what sign-in stores would go unnoticed. Each test should instead start from a real login-form sign-in for alex.morgan with the account listing loaded, written once and shared.

Right now the @Before method in MobileCashActivityTest builds a session by hand. It points RequestHeaders.baseUrl at BankServer, asks BankData to sign in "alex.morgan" with "Harbor2024!", and copies signingKey, signingSecret, sessionId, userId, userGuid and customerId onto AppSession. It then registers a device, creates the SecureVaultSlot and writes the consumer key and secret under the LoginPreferenceKeys names, and calls setLoggedIn(true). Last, it sends FiCustomerInfoObj, SecureConfigObj and AccountDetailsInfoObj through NetworkService and asserts STATUS_SUCCESS for each. Its own comment calls this "the session as the app's sign-in leaves it", which means it copies the app rather than using it. The same block, word for word, sits in P2PActivityTest, TransferActivityTest and BillPayActivityTest.

That is two problems. Four copies of about thirty lines have to be kept in step by hand. And because each copy sets AppSession fields and vault entries itself, the tests only check that the screens work with a state I assembled. They do not check the state the login form actually leaves. If sign-in starts storing something else, these tests keep passing.

I will move this into one shared helper. SignIn.signIn(user, password) drives the real login form. SignIn.loadAccounts() then fetches the account listing the screens read. I keep the two calls apart so a test that does not need accounts can skip the second. A shared base class is the other obvious option, but it would tie the test classes into a hierarchy for the sake of setup alone. Static calls keep each @Before to two readable lines. The password and user stay in the test so the fixture is visible where it is used.

The other test files also need a polling helper, and P2PActivityTest switches its waitFor calls to SignIn.run. In this file I leave the private waitFor in place for now, so its TimeUnit, BooleanSupplier and ShadowLooper imports stay. What goes are the imports that only the old setup used: LoginPreferenceKeys, the request beans, NetworkService, RequestHeaders, Utils, ServiceLocator, SecureVaultSlot, BankData and BankServer. TextView also goes, since nothing here appears to use it any more. I still need to check that R and the MCWService and Account imports are still used by the remaining tests.

One thing to watch is ordering. The screens under test read the accounts and customer data from AppSession once they start. So loadAccounts has to finish, and fail loudly if a request does not succeed, before any activity is built, just as the old assertEquals on STATUS_SUCCESS did. The existing tests, which stage a withdrawal at the scanned ATM and handle a user with no mobile cash, should pass unchanged on top of the new setup. That shows the real login leaves a state at least as complete as the hand-built one. A small test of the helper could also check that, after signIn, AppSession reports logged in and holds a customerId, and that after loadAccounts the account data is present.